The adapters and dialogs decode their embedded string tables through a different helper in almost every call, each from an unrelated package with an unclear name, although every call has the same shape: table, offset, length, key. The search channel adapter does this twice, once for the prefix of the EPG line and once for the value that sizes each row. This is hard to read and easy to get wrong. All of these call sites should use one shared decoding routine, and the text shown and the row widths must stay exactly as they are.

Today `SearchChannelAdapter` builds the extra line of each row from a prefix, followed by `EpgUtils.getNumber(liveChannelItem)`. That prefix comes from `_u6dfu6dfu6e2u6dfu6e3._۟۟۠ۥۣ(getEncodedPrefix(), 0, 4, 1231)`. When a view holder is created, the row width is computed by `ScreenMath.scale`. Its second argument comes from `u6e5u6e2u6df._ۧۧ۟ۨ(getEncodedKey(), 0, 4, 3126)`. These two helpers sit in packages that have nothing to do with this adapter. Only their call signature shows that they do the same job. The other adapters and dialogs have the same pattern: `EpgTypeDialogAdapter`, `EpgCacheSetDialogAdapter` and `LiveUaDialog` each reach for yet another class, and so do some activities, sometimes with a more readable name such as `ReceiverDecoder` or `PFlags`.

I want one named routine, `HexXorDecoder.xorShortsToString` in `app.util6`, and every call site should go through it. I could instead keep the scattered helpers and add comments. That leaves many entry points that may or may not agree with each other, and anyone reading a call still has to chase down which class really runs. A single helper makes the intent clear at each call and gives one place to test. In this file both call sites switch to it. The imports of `androidx.fragment.app.strictmode._u6dfu6dfu6e2u6dfu6e3` and `xyz.doikki.videoplayer.player.u6e5u6e2u6df` then become unused, so they go. The other imports are still referenced and stay. The same swap happens in the other adapters, dialogs and activities, along with their now-unused imports.

Every call has to keep its exact arguments: the table getter, the offset, the length and the key. For example, 0, 4 and 1231 stay together for the prefix, and 0, 4 and 3126 stay together for the width. If one value slips, the result is wrong text, or a wrong row width for every holder. The row width is set only when a holder is created, so a bad value would not fix itself on rebind. I also need to check that `ScreenMath.scale` accepts what the new routine returns, which is a String going by its name. I should also confirm that each old helper really computed the same thing as the shared one. If any of them differed, that call would change behaviour without anyone noticing.

A test should run each table, offset, length and key combination from these call sites through both the old helper and the new one, and expect identical strings. At minimum it should cover the adapter's prefix and its width argument. A second check should build the extra line for a sample channel item and confirm it still reads as the decoded prefix followed by the EPG number.